The Anki notification job tells the system it is finished before the due-card count runs and before any notification is posted. The system may then stop the process, and the reminder is lost. The job should stay active until that work has really finished.

Right now onStartJob starts a NotifJobThread and returns false, which tells the scheduler there is no pending work. Inside that thread, notifyIfDue does not count cards itself. It hands the counting and posting to a second Thread via start() and returns at once, so run() reaches jobFinished while the counting is still going. Between returning false and finishing early, nothing keeps the job alive while the real work runs. The application context was chosen because the inner thread could still be using it after jobFinished.

The fix is to return true from onStartJob and run the inner Runnable synchronously on the job thread by calling run() instead of start(). That way jobFinished is only called once counting and any notification are done. I keep the Runnable as it is rather than restructuring it, because its try/catch already records failures to Crashlytics. The early return inside the ten-minute window is a normal completion path and still needs to reach jobFinished. The comments about the context and the thread order need updating. A test should check that jobFinished comes only after the notification is posted, and that onStartJob returns true.